The base view model exposes its error-log dependency under the generic name `repository`, which sits next to `fallbackRepository` and reads as if it were the screen's main data source. It should carry a name that says it is for error logging, so subclasses and wiring code are unambiguous.

Today BaseViewModel declares a lateinit `repository` of type ErrorLogRepository. Its error path launches in viewModelScope, calls `repository.postError(error)`, and then emits the same error on `fallbackRepository.signals`. The type is already specific, but the field name is not. Alongside `fallbackRepository`, `analytics` and `listState`, a bare `repository` invites subclasses to treat it as their own data repository. I plan to rename it to `errorLogRepository` and leave the type, the call order and the lateinit contract as they are. I could instead retype it to the new ErrorLogService interface, which also offers `postError`, but that would change the dependency as well as the name. I would rather keep this a pure rename. The nearby comment says "logError" while the call is `postError`. That wording is unclear, but the behaviour it describes still holds.

Because the property is lateinit, every place that assigns or reads `repository` on a BaseViewModel subclass must move to the new name. That probably includes DI setup and test fixtures. A missed assignment still compiles if a different `repository` exists in a subclass, and it then throws on first access, so those spots need a careful look. A test should pin down that posting an error calls `postError` on the renamed property and then emits on `fallbackRepository.signals`, and that a throwing `postError` still skips the emit.